In the payment list screen, the gift-cards list gets one more divider decoration every time its section is inflated again. The separators then stack up and drawing gets heavier on each refresh. The list should always show a single divider between items, however often the section is rebuilt.

Right now, each time this branch runs with a non-null giftCardsList, it sets a fresh LinearLayoutManager and an AppliedPaymentAdapter over the reversed paymentDataBOList. It then builds a new DividerItemDecoration from R.drawable.divider and adds it unconditionally. The existing comment even says so: decorations accumulate on the same RecyclerView. Resetting the layout manager and adapter is harmless because they replace the old ones, but addItemDecoration appends, so the dividers pile up.

The smallest fix is to add the divider only when giftCardsList.getItemDecorationCount() is zero. Another option is to remove all decorations before adding, but that means more churn for no gain, since the drawable never changes. One edge case is that any other decoration on this list would also block the divider. I should probably check that nothing else decorates giftCardsList. A test should inflate the section twice and assert that the decoration count stays at one.